Scheduled report exports in HTML come out with the wrong page height, because the height tweak never reaches the print that the exporter actually reads. Each export also leaves an intermediate .jrprint file behind in the server's temp/jaspertemp directory, and its name comes from a random number between 0 and 999, so two concurrent exports can collide. HTML output should use the intended height, and no intermediate files should pile up.

Right now the method builds orgTrafficPrint and saves it to disk with JRSaver.saveObject. Only after that does it call setPageHeight(869) for HTML. The exporter receives a list of file names, so it reads the saved copy, and the late change to the in-memory object has no effect. The fix is to set the page height before saving. The temp file name is "ExportReport_" plus SecureRandom().nextInt(1000), which gives just a thousand possible names. Two exports running at once can overwrite each other's print, and nothing ever deletes the file. I'll use File.createTempFile in jasperTempDir instead. It creates a uniquely named file atomically, and it lets me drop the SecureRandom import.

For cleanup, I'll wrap the ReportSchedulerExporter export call in try/finally and call jrReportList.deleteJRFiles() there, so the file goes away even when the export throws. I still need to confirm that JRArrayList.deleteJRFiles deletes the listed paths and doesn't touch the output under storagePath. A test should check two things: an HTML export carries page height 869 in the saved print, and jaspertemp is empty after both a successful and a failing export.